Native ad items still call the image loader through its older method names: a no-fade option, a placeholder setter, and a URL loader for the ad-choices overlay. The session hook also uses an outdated name. The image request API has been renamed across the app, and this view has to follow so that it compiles and behaves as before. Ads should keep showing their images, placeholders and overlay exactly as they do today.

In NativeAdItemView, three image loads start with ImageManager.create(context) and chain withoutFade(). Two of them, the image card and the plain image, then set placeholder(DrawableRes.image_placeholder), call loadImage(image) and finish with intoMediaView(imageView). The third loads the overlay with loadUrl(overlayImage) into adChoicesView. The request names have moved. Other views now use withPlaceholderResource in place of placeholder, and use loadImage/loadUrl in place of the bare load and, in some views, intoMediaView/intoEvents in place of the bare into. So I rename withoutFade to noFade and placeholder to withPlaceholderResource here. The overlay becomes loadImage(overlayImage), which I think matches the overlay's type; I still need to check that a loadImage overload accepts it. I stay on the create(context) request style. The new fluent RequestBuilder reached through with/from keeps its own placeholder and into names, and mixing the two styles in one file would be confusing.

The session callback onSessionStateChanged(active) becomes setActive(active), probably because the interface it overrides was renamed at the same time. Its body stays the same: it still drives offsetHelper, calls onPageOffsetChanged and returns active. The visibility handling and aspect-ratio handling stay the same too. A test should confirm that each ad layout still loads its image with the placeholder and no fade, that the ad-choices overlay still appears, and that toggling active still updates the page offset.